In the match game, taps are accepted before the friends have loaded, and again on the last winner while the ranking is about to open. Such taps should count as nothing: no stray vote and no second ranking screen. Only real decisions on a shown pair should count.

Today `touch` starts as true in setup, so the game listens for taps before LoadImageTask has placed the first pair. A tap during loading is handled as if a pair were on screen. At the end of a pair's animation, `onModifierFinished` calls `reloadImages()` and only then sets `touch = true`. So whatever `reloadImages` does to `touch`, including after the final pair when the ranking is about to open, gets overwritten. A late tap on the last winner can then act again and probably start the ranking activity a second time.

I'll start `touch` as false. I'll set it true in the loader's UI-thread runnable right after `reloadImages()`, because that is where the first pair appears. In the modifier callback I'll swap the order: set `touch = true` first, then call `reloadImages()`. That way reloadImages has the last word and can block taps once the last pair is decided. I still need to check that reloadImages really clears `touch` on that path. The test should tap while loading is held back, and tap again after the last pair. It should then assert that exactly one ranking intent starts and no further activity follows.